The reading-loading callable for the reading DAO talks to Room through short, unclear names for the database, the query, and the cursor and query helpers. Its calls (one-letter methods for running the query, looking up columns and releasing the query) don't say what they do, so the code is hard to read and check. It should use Room's public androidx APIs directly, like the sibling callables and DAOs being moved at the same time. Behaviour must stay exactly the same: every row maps to a Reading2, an empty result gives an empty list, and the cursor and query are always cleaned up.

Right now the callable takes the RoomDatabase from the DAO and runs its RoomSQLiteQuery through DBUtil.b. It resolves about two dozen column indices through CursorUtil.b, from "id" through "original_unit". It presizes an ArrayList from getCount and fills it in a moveToNext loop. In a finally block it closes the cursor and calls query.h(). The types come from the o4 and q4 packages, and their short method names hide the intent. Someone reading this has no way to tell that b means "query" or "get column index or throw", or that h means "release".

The underlying calls are Room's own. DBUtil.b(db, query) is the two-argument form of DBUtil.query with no cursor copy and no cancellation signal, so I write DBUtil.query(db, query, false, null). CursorUtil.b is the throwing column lookup, so it becomes CursorUtil.getColumnIndexOrThrow. The non-throwing variant would be the wrong choice, because a missing column should keep failing loudly rather than giving -1 and reading garbage. query.h() is RoomSQLiteQuery.release(). The imports move from o4 and q4 to androidx.room and androidx.room.util.

I could keep the short names and only add comments, or route everything through small forwarding helpers that keep the old names. Comments alone would still leave callers depending on names that mean nothing. Forwarding helpers are useful only as a bridge for call sites that haven't moved yet, and other code probably still calls the q4 names. That is why thin adapters that delegate to DBUtil.query and the CursorUtil lookups exist next to this work. In this file, though, I call the Room APIs directly so it reads like ordinary Room-generated DAO code and matches its siblings. Those are LoadReadingsWithTagsCallable, LoadTagsCallable, ReminderByIdQuery and TagDao, which move to RoomDatabase, RoomSQLiteQuery and Flow in the same way.

The edge cases are about keeping behaviour identical. The cursor must still be closed and the query released in the finally block, so both happen even when a row fails to map. Release timing must stay per call. Unlike LoadTagsCallable, which releases in finalize so it can run again until it is collected, this callable releases after every call(). Swapping h() for release() keeps that. The comment beside it still names h(), so its wording needs a look. Column lookups stay outside the loop, resolved once by name. Passing false for the copy flag keeps the cursor the same kind as before rather than copying it into memory.

Beyond this file, the sibling callables and DAOs need the same treatment so no mix of o4 and Room types is passed between them. The DAO's database field has to be a RoomDatabase for dao.database to type-check here. ReadingDao2 and the remaining users of the o4 and q4 names probably need a look too. I'd confirm that the forwarding helpers cover whatever still calls the old names.

Tests should pin down observable behaviour rather than method names. An empty result returns an empty list, not null. Several rows map field by field into Reading2, including the converted and original value and unit columns. A query missing one of the expected columns throws instead of returning a half-filled object. Using a mock or spy, the cursor is closed and the query released exactly once per call, including when mapping a row throws partway through.